The generated Dagger factory CrashLoopMonitorFactory_Factory claims to provide a crash-loop monitor factory, but its get() builds an unrelated protobuf map-entry metadata object from the injected providers. Anything injecting the crash-loop monitor factory gets the wrong type, so this needs to provide the right object.

Today get() returns a MapEntryLite$Metadata. It passes that object the deferred executor provider, a ProviderOfLazy wrapping configsProvider, the metric recorder factory provider, the flags provider and a trailing null. That type has nothing to do with crash-loop monitoring, and the name is unclear in this package. So the dependency graph hands consumers an object that cannot build a CrashLoopMonitor. The fix is to give the package a real CrashLoopMonitorFactory. It holds those four providers. Its create method takes the EarlyCrashLoopMonitor plus storage-directory and process-name suppliers from the caller, and builds the CrashLoopMonitor from the injected pieces.

With that class in place, get() returns CrashLoopMonitorFactory and passes the same four providers, keeping configsProvider wrapped by ProviderOfLazy. The null goes away, and so does the protobuf import. Call sites that cast or consume this factory probably still need a look. A test should check that get() returns a CrashLoopMonitorFactory and that each call gives a fresh instance.